On camera firmware 224, switching back to the video tab clears the video list while the reply is pending. The tab does not show its "no files" view during that wait and looks blank or stale. It should show the empty view until the list comes back. When the camera refuses to unlock a video, the row must stay locked and the user must see the unlock-failure message.

In RemoteActivity's handler, the firmware-224 path clears videoList before the new listing merges in. It then calls updateEmptyView on photoFragment, not on videoFragment. The list being emptied is the video one, but the refresh goes to the photo tab. So the video tab's noneLayout never appears while the reply is pending. The fix is to cast videoFragment to RemoteVideoFragment and refresh that. Nothing else in the branch needs to move, since the merge onto an empty list already works.

The first test opens at 224, waits for videoList to hold two entries, switches to photos and back with a direct performClick. It checks noneLayout is VISIBLE straight away, then GONE once videoList is refilled. I also want to pin down the unlock-refusal path. The test deletes the `_RO.MOV` file on the camera, then asks to unlock it and confirms. Resetting ShadowToast before confirming keeps an earlier toast from passing as the reply. The test then expects unlock_fail and an item still marked locked, with its path still ending in `_RO.MOV`.